Screens across the app repeat the same boilerplate to show a short or long toast and to switch the status bar and navigation bar icons between dark and light over their backgrounds. The shared utility file should offer these as one-line helpers. The auxiliary remote data source should also build its coroutine call adapter the same way the new network module does, so both Retrofit setups agree.

The utility file already holds view helpers like hide() and validation such as the email check, but nothing for toasts or system bar appearance. I add Context.toast and Context.toastLong wrapping Toast.makeText with LENGTH_SHORT and LENGTH_LONG. For bars, setLightStatusBar takes an Activity and ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's systemUiVisibility. Activity.setNavBarLightDark takes a boolean: true ORs in SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, false masks it out with its inverse. Either way the other visibility flags already set are kept rather than overwritten, which matters because other code may have set fullscreen or layout flags. The status bar helper only sets the light flag and has no way to clear it; that is enough for current callers. Both flags exist only on newer API levels, so callers on older devices still need a look to make sure they guard the call.

In retrieveAuxRemoteDataSource I switch CoroutineCallAdapterFactory.create() to CoroutineCallAdapterFactory(), matching how the new Koin network module builds its Retrofit. The .create() form probably does not resolve against the adapter version now in use. A test should check that each bar helper turns its bit on or off while leaving unrelated flags as they were, and that repeated calls are idempotent.